The chat activity tests log accounts into the chat service by passing a null connection listener to EMChatHelper's login. That null does not reflect how MainActivity logs in, since MainActivity hears its connection. The tests should log in the way the app does, passing a real listener in the place of MainActivity, so the helper is exercised as it is in the app.

Right now ChatActivityTest logs into the chat service in two spots. One is loginToChat, after registerAndLogin. The other is the scenario where bob opens the chat after AccountBean.saveAccount(bob). Both call EMChatHelper.getInstance().login(hx_account, null). The login helper takes an EMConnectionListener, and MainActivity, which these tests are meant to mirror, supplies one. Passing null is an edge the app itself never takes. It probably depends on whether the helper null-checks before registering or calling the listener, which I still need to confirm in EMChatHelper. Either way, the tests should not lean on that path.

I'll put a single private static chatLogin(AccountBean) in the test class. It calls login with an anonymous EMConnectionListener whose onConnected and onDisconnected(int) do nothing. No screen in these tests stands for MainActivity, so there is nothing for them to react to. Both call sites route through chatLogin, so the two cannot drift apart. That needs the com.easemob.EMConnectionListener import. I'm not adding assertions on the callbacks. What matters is that the existing chat scenarios, including bob's picture flow, keep passing with a non-null listener.